If the user leaves the splash screen before its delayed jump fires, for example by pressing back or having it destroyed, the main screen still opens afterwards. Once the splash is gone, nothing should be launched. An unexpected screen popping up after the user has left is a bug.

After init answers, SplashActivity posts a delayed Runnable through an anonymous new Handler() that calls jumpToMain(). Nothing keeps a reference to that Handler, and onDestroy only calls super. So the pending callback survives the activity's destruction. It runs later, starting the main activity from a dead splash and holding the activity alive until it fires.

My fix is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) on it before super.onDestroy(). I need the null check because the post may never have happened, for instance if destroy comes before init responds. Passing null also clears any other callbacks and messages already pending on that handler. I keep the existing comment about new Handler() binding to the calling thread's looper, since that is still true.

A test should set agreement to true, build and set up the splash, and wait until a task is scheduled on the main looper. Then it should pause, stop and destroy the splash, idle past the delay, and assert that no activity was started.